The private `checkType` helper in the user-properties class misspells its first parameter as `exptected`. The same typo appears in the app and project property classes. It should read `expected` everywhere. The code then reads cleanly and searches for the word find every use.

In `ASnotifyUserProperties`, `checkType(Class<?> exptected, EProperty actual)` rejects a null expected class and logs a NullPointerException. If the category does not match, it only warns. It accepts the property only when `exptected == actual.getType()` by identity, and otherwise logs "Property {} is not of type: {}" with the simple name. The misspelling has no effect on behaviour, but it reads badly. The sibling `checkType` methods in `ASnotifyAppProperties` and `ASnotifyProjectProperties` carry the same name, and there it also appears in a `@param` Javadoc tag.

I am renaming the parameter and every use of it in each method body. In the app and project classes I also fix the `@param`. The method is private, so no callers or overrides outside the class need to change. Nothing else is touched. The null check, the identity comparison and the log messages all stay exactly as they are. Because this is a pure rename, no new test is needed. The existing tests around property type checks should still pass, and I will search once more for any `exptected` left anywhere.